The fan game tests seed the current match by hand. They use a made-up JSON match ("m3", Westerlo - Lierse at Het Kuipje) that nothing in the stub backend knows about. The tests therefore never use the same current match that the matches area, the fixtures list and the ticket sale use. Cross-area checks cannot work this way: offering the guess before kick-off and the vote after it, for the match the match centre actually opens. The fan game support should take its current match from the one stub backend, the same way the home screen does. Tests also need a way to put that match before its kick-off.

Right now `currentMatch()` sets `StadiaCacheMain.liveMatchData` by parsing a hand-written JSON string into `LiveScoreSeasonData`. The match has id "m3", teams Westerlo and Lierse, venue Het Kuipje and a kick-off an hour from now. The stub backend has no such match, so any fan game request for "m3" only works because the tests pass the same literal. The other areas now take their fixtures from the matches area's seed. Commerce uses match "109" and expects the venue "Westerlo Stadium", and the lottery expects "WESTERLO - HILLFORD" and "WESTERLO - LAKEMONT". A match that exists only in this helper is out of step with all of them.

Keeping the hand-built JSON and just renaming it to match the seed would be the smaller fix, but it would still be a copy that can drift. I'd rather do what the home screen does. `currentMatch()` posts `a=now` to `HttpUtilsLinks.SCHEDULE_URL` through `HttpUtils.getHttpsUrlByPostJson` and parses the answer. That way the cache holds exactly what the stub serves. The call throws a checked exception, and a test helper can't sensibly recover from a failed download, so I wrap it in an `AssertionError`.

The seed's current match is "203", Westerlo - Hillford, kicked off a minute before the seed was read. So by default the guesses are already closed and the vote is open. Tests that need the guess open have to move the kick-off. `beforeKickOff()` sets it an hour ahead in the backend through `MatchActions.setKickOff`, and it must run before `currentMatch()` or before the home screen downloads, so the cached copy picks up the new time. I expose `MATCH` so the lottery test and the new cross-area test stop repeating the id literal.

The lottery test needs its match id and expected team names updated. A cross-area test should pin down two things. Before kick-off the match centre of match "203" offers the guess, and from kick-off it offers the vote. The backend requests should carry `match_id` "203", not some local id.